The wallpaper repository naming is backwards. The interface that view models, the selection logic and the workers use is called `WallpaperRepository2`, while the plain name `WallpaperRepository` belongs to the production class that wires the DAOs, the disk cache and the downloader together. Readers keep mixing up which is the abstraction and which is the implementation, and the "2" suffix suggests a leftover duplicate. The abstraction should carry the plain name, and the production implementation should be clearly marked as such. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

Right now, provider id 1 in `SwitchingProvider` constructs the concrete `WallpaperRepository`. It passes the context, the metadata, download-queue and history DAOs, the OkHttp client, the segmented downloader and the `VanderwaalsDatabase`. Providers 32, 40 and 52 fetch `wallpaperRepositoryProvider` and cast the result to `WallpaperRepository2` before handing it on. Two of those consumers are `HistoryRecorder` and `ConfigProvider`. So the consumers already depend on the interface; only the names are confusing. I want the interface to take the name `WallpaperRepository` and the class to become `WallpaperRepositoryImpl`, keeping its constructor and body unchanged.

I could keep the old names and add a typealias, but that leaves both names alive and the confusion in place. A clean rename is better. It also lets the interface file hold just the contract and its KDoc, and the implementation keeps its cache and download logic in its own file. In `SwitchingProvider` that means three things: provider 1 builds `WallpaperRepositoryImpl`, the three casts target `WallpaperRepository`, and the imports swap accordingly.

`MainViewModel` is the awkward case. It reaches into `metadataDao` and the DAO's database, and those live on the concrete class, not the interface. It therefore has to depend on `WallpaperRepositoryImpl` directly, and its old redundant cast can go. Moving it onto the interface would be nicer but needs a wider API change, so I'll probably leave that for later. Every other reference to `WallpaperRepository2` across the project still needs a look and an update. So does the Hilt binding, which has to provide the interface and still satisfy the concrete injection in `MainViewModel`. Tests should pin down three things. First, provider 1 yields an object that implements the interface. Second, the casts in 32, 40 and 52 succeed. Third, repository behaviour is unchanged, for example `downloadWallpaper` skipping the downloader when the cache file already exists.